GroupAppPresenter's background loading uses Rx chains whose calls are unreadable. Calls like `.e(Schedulers.bFN())` and an overloaded `.d(...)` give no clue where work runs or where results arrive. The chains that fill the @-list and re-enable input should read as normal RxJava and compile against the standard API. Behaviour must not change: work stays on a background I/O thread, and the view is still updated on the main thread.

The presenter has four chains, each built on an Observable created with an emitter. Each then calls `.e(Schedulers.bFN())`, then `.d(AndroidSchedulers.mainThread())`, and finally `.d(...)` with a Consumer. The Consumer either passes the list to `view.showAtList` or calls `view.setInputEnabled(true)`. The names are unclear. `.d` is overloaded: with a scheduler it decides where emissions are observed, and with a Consumer it subscribes. `.e` picks the scheduler the emitter body runs on. So the chains mean subscribeOn a background scheduler, observeOn the main thread, then subscribe. The sibling presenters and downloader are being rewritten the same way, with `bFN` mapping to `Schedulers.io()` and `bFM` to `Schedulers.newThread()`. Here it is `bFN`, so I use `io()` rather than `newThread()`. Loading app items is short I/O work, and the pooled scheduler avoids creating a thread per call.

I could fold the two scheduler calls into a shared transformer applied with `compose`. That would make this file differ from every sibling being converted, so I keep the plain three-call form. Subscription behaviour stays as it is: the Consumer bodies are unchanged, and whatever `subscribe` returns is handled no differently than before. The `Schedulers` import probably needs a check that it resolves to `io.reactivex.schedulers`. A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then assert that `showAtList` receives the emitted list and that `setInputEnabled(true)` fires once the second chain emits.